Downloaded images are cached to a temporary file, but the cache path can leave a file handle open after reading the cached image back. Over repeated loads this leaks descriptors. Cached image loading should release everything it opens, and the write path should be tidier about when the output file is created.

When `needDownload` is true, the method decodes the stream into a bitmap, creates `tmpFile`, opens a `FileOutputStream` on it, and only then compresses the bitmap to PNG into a `ByteArrayOutputStream`. If compression fails, an empty file has already been created and a stream is already open. I'll do the compression into `baos` first, then create the file and open `fops`. That keeps the empty-file window smaller and leaves the rest of the copy through `ByteArrayInputStream` alone. Whether `fops` and `bis` are closed further down needs a look too.

On the read side, when `tmpFile.exists()`, a `FileInputStream` is opened and handed to `BitmapFactory.decodeStream`, but it is never closed. I'll close `fis` right after decoding. A try/finally would be stronger, but a plain close fixes the leak in the normal path. A test should load the same image twice and check that the second load comes from cache and leaves no open handle.